The Facebook non-rewarded interstitial adapter mishandles ad lifetimes. A new load simply replaces the previous interstitial without destroying it, so unshown ads leak. If a load starts while an ad is still on screen, the dismissal callback destroys the newly loading ad instead of the one that was shown. Each ad should be cleaned up exactly once, and the displayed ad must survive until it is dismissed.

Right now `load` overwrites `interstitial` with a fresh `InterstitialAd` and never destroys the old one. `onInterstitialDismissed` then calls `interstitial.destroy()` on whatever the field holds at that moment. If a preload happens while an ad is showing, that field already points at the new ad. So the visible ad is never destroyed, and the ad that is still loading gets torn down. There is one field but two lifetimes. I'll keep `interstitial` for the loaded or loading ad and add a separate `shownInterstitial` that `show` sets just before calling `show()`.

On dismissal I destroy `shownInterstitial` and clear it, with a null guard. I could destroy the ad passed into the callback, but it arrives typed as `Ad`, and tracking the reference explicitly keeps ownership clear. In `load`, I destroy the previous `interstitial` only if it is not the ad on screen; otherwise dismissal owns it. A test should pin down three things. Loading during display must leave the new ad intact and destroy the shown one on dismissal. Reloading an unshown ad must destroy the old one. A dismissal with nothing shown must not throw.